The cascade view model is told the screen is ready only when a social vendor gets selected, so a screen where no vendor is ever picked never reports readiness, and each later selection reports it again. Readiness should be signalled once, when the view is set up. Also, a vendor auth method with no vendor should get an id that cannot be confused with non-vendor methods.

Right now `cascadeViewModel.onViewReady()` sits inside the `socialAuthorizationViewModel.selectedVendor` observer, ahead of the activity null check. So readiness depends on an unrelated LiveData emitting, and fires on every emission. The comment even treats that as intended ("still fires when the fragment is detached"). I want readiness tied to view setup instead. So I am calling `onViewReady()` right after `bindViewModel()` in the view setup method, so observers are in place before the view model reacts. The vendor observer then only shows the no-account notice, and its comment shrinks to match. Setup runs again whenever the view is recreated, so the view model should probably tolerate repeated calls; that still needs a look.

Separately, `getAuthMethodVendorId` returns -1 both for an `AuthMethod.Vendor` whose `vendorInfo.vendor` is null and for the `else` branch, so those cases collide. A fallback of -100 keeps them apart, and biometric stays 0. Tests should check that `onViewReady` is called once after setup with no vendor selected, is not called again on selection, and that a vendor-less Vendor method maps to -100 while other non-biometric methods stay -1.